The main screen needs to show the boost percentage and the remaining boost time using the same label formatting helpers, but they are private to their own file. They should be usable elsewhere so that screen builds, and tests can check the formatting directly.

Today `getTextBoost` turns a boost into a label such as "+ 12%". A non-zero value is truncated toward zero, so 12.9f gives "+ 12%". A zero boost falls back to `lastSurprise`. `Long?.formatClockTime` splits a positive count of seconds into h:mm:ss, so 3725 gives "1:02:05". Zero or negative shows `lastSurprise` as the hours, with zero minutes and seconds. Both are marked private, so nothing outside their file can reach them. The main screen needs them for the hourly and 24-hour boost rows.

I am dropping the `private` modifier rather than copying the logic into the screen file. A copy would let the two versions drift apart. In `MainScreen`, the clock calls also have to use receiver syntax, `currentHourTime.value.formatClockTime(1)`, because `formatClockTime` is an extension. Tests should pin down 12.9f giving "+ 12%", a zero boost falling back, 3725 giving "1:02:05", and zero seconds showing the fallback hours. How a null time is rendered still needs a look.